The business detail comment tab has two paths with no test coverage. The first is paging by tapping the list's own footer. It should fetch one more page, separately from the "查看更多评论" button. The second is the first comment on a business that has none yet. Today the test only checks that a logged-out user gets the "评论请先登录！" toast and is sent to LoginActivity. After logging in, the new comment should appear in the tab, the button should switch from "我也说一句" to "查看更多评论", and the post should carry the right business id. Both paths need to work and stay working.

The current comment test opens "老蔡记蒸饺" and expects 10 rows, counting getCount() minus 2 for the header and footer. It then clicks "查看更多评论", posts "好吃不贵" as a logged-in user, and pulls down to refresh. It expects five queryBusinessDiscussList requests in total, with the fifth asking for page 1. I want the footer of the AbPullListView covered as its own load-more trigger, separate from the text button. Clicking getFooterView() should bring the list to 11 rows. The fetch is asynchronous, so I wait with TestEnv.waitFor instead of asserting right away. That click adds a request, so the refresh check has to move to six requests, with the page-1 check on the sixth entry at index 5. Leaving the old counts would fail for a reason unrelated to what the test is about.

The logged-out test on "合记烩面" stops at the login prompt. The more interesting case is what happens next, on a business with no comments. I simulate a login by setting CacheUtil.userid and CacheUtil.userName directly rather than driving LoginActivity. That keeps the test on the comment flow. Then I click the same button again and type "面筋道" into the latest AlertDialog's EditText. After confirming, the list should hold exactly one row and the button text should become "查看更多评论". The empty-to-one transition is the edge case I care about. It shows the tab refreshes itself and the label follows the comment count, not only the initial load.

I also check that addBusinessDiscussInfo was posted with businessid 2. That is probably the fake server's id for this business, which I should confirm against the fixture. The old test name no longer fits, so I rename it to describe the whole flow.